PageChainStep reaches into PageInfo's fields directly to read the current page and the total page count. PageInfo should hide its state behind accessors, so paging callers must stop depending on its field layout and go through its public read methods instead.

Right now PageChainStep takes the second element of the Pair and reads pageInfo.currentPage and pageInfo.totalPages as raw fields. It uses them to decide whether to keep loading: while currentPage is strictly less than totalPages, it asks owner.productSource.loadFavoriteIds for currentPage + 1 and chains another PageChainStep with flatMapCompletable. Touching fields this way ties the step to PageInfo's internal representation, which blocks making those fields private or computing them some other way.

I'll switch both reads to getCurrentPage() and getTotalPages(). The strict less-than test and the +1 stay exactly as they are, so the stop condition on the last page doesn't move. Those getters probably have to be added to PageInfo, or already exist, and any other direct field readers in the project need the same change; that still needs a look. A test should confirm that pages load up to totalPages and that nothing is requested once currentPage equals totalPages.